Every network request in the app's API classes hard-codes the full server base address, and the player list and player detail calls are among them. Because of this, the app cannot be pointed at a different server without editing every request method. All requests should share one configurable base address, so switching servers is a single change.

Right now getPlayerList and getPlayerByPlayerId each build their URL by appending a literal base address string and then a literal path such as the player list or detail script. The same base string is repeated across the news, comment, version and common request classes. PathCommonDefines already holds a SERVER_ADDRESS constant, and I am making it read the score.server system property with the old address as the fallback. That change does nothing while callers keep using their own copies. So in this class I replace both literals with SERVER_ADDRESS plus named path constants for the player list and player detail endpoints. Those path constants probably still need to be defined alongside the others in PathCommonDefines.

I am not passing a base URL into each method, because every caller would then need to change. I keep the query-building exactly as it is: data still goes in unencoded, and pid is still the player id. A test should check that, with no property set, the URL built is identical to the old one, and that setting score.server changes only the prefix.